When several location listeners are registered with LocationTool and one of them unregisters itself while it is handling a location update, the next listener never gets that update. Every listener still registered at the start of dispatch should be notified, both for normal and for POI location callbacks.

Right now LocationTool dispatches each location by looping over mListenerList with an index and calling get(i).onReceiveLocation. If a listener removes itself from the list inside that callback, everything after it moves down one slot. The index then moves past the listener that took the removed one's place, so that listener misses the update. Adding a listener during dispatch changes the size mid-loop in the same way. This happens in two places: the plain location callback and the POI callback.

I plan to loop over a fresh ArrayList copy of mListenerList in both places. Exactly the listeners present when dispatch begins get the call, and changes made during dispatch take effect from the next update. An alternative would be to switch the field to a CopyOnWriteArrayList, but that changes how the list is declared and affects every caller that uses it. A local snapshot keeps the fix inside these two loops. The same index loop probably exists in the sibling LocationTool that changes alongside this one, so I'll apply the same fix there. A test should register three listeners, have the first remove itself in onReceiveLocation, and then check that the other two are still called, once for a normal location and once for a POI location.